In NemoSettingActivity, upLoadShoppingServer builds the voice-shopping settings payload in two maps called map and map1. The names say nothing about which entry is the shopping toggle and which is the face-verification toggle. That makes the method easy to misread when the settings change. Names that show what each entry is are wanted, with the uploaded JSON left exactly the same.

Right now upLoadShoppingServer makes two HashMaps and adds both to a list. The first holds name "voiceShoppingOn" with the value of mAllowShoppingToggle.isChecked(). The second holds "voiceShoppingVeriOn" with the value of mCheckFaceShoppingToggle.isChecked(). Both set reboot to false. The list is logged, turned into JSON with JsonUtil.toJson, and passed to updateNemoConfig with mNemoId. The only problem is that a reader has to look at the string keys to tell map from map1. I'll rename them shoppingSetting and faceVerifySetting, matching the descriptive renames going on in nearby code such as CountryCodeActivity.

This is a local rename only. The keys, the values, the insertion order into the list, and the log text all stay as they are, so the JSON sent to the server does not change. I'll leave the raw List and Map types alone to keep the scope small. Nothing outside the method touches these locals. A test only needs to confirm that the serialized payload is still two entries, shopping first and face verification second, each with reboot false.